ScrapBookActivity's onResume sets up the shake-detection accelerometer using raw integers for the sensor type and the sampling rate, with a comment to explain them. These should read as the platform's named values, so the code says what it means and is easier to maintain, without changing behaviour.

In onResume, when sensorManager is non-null, the code gets the default sensor of type 1 and registers sensorListener on it at rate 1. A comment is the only thing that tells a reader this means the accelerometer at SENSOR_DELAY_GAME. onPause unregisters the listener, so shake detection runs only while the activity is resumed. I want Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_GAME in place of the literals. Both have the same values the comment already names, so nothing changes at runtime. The same cleanup is happening across the project for Build.VERSION checks and a dialog theme argument, and I follow that pattern here.

I keep the comment about onPause unregistering the sensor, but drop the part that decodes the numbers. The null guards on sensorManager and accelerometer stay as they are. I need to check that Sensor and SensorManager are imported. Since this is a pure rename of values, a test only needs to confirm that the listener is still registered on resume and unregistered on pause.